The bookshelf's book index is being populated and read inconsistently. Setup initializes a flat group list, while later code treats the collection as keyed books. As a result, the rebuilt index and the success callback can disagree about which books exist. All bookshelf paths should share one consistently built, keyed index so listings and sort/refresh results match.

Right now setUpListView creates groupList and calls loadGroupList, the initialization block resets groupList to a new ArrayList, and the onSuccess callback iterates groupList as its valueCol when building targetList. Meanwhile the code keeps allBooks2, a LinkedHashMap, as a keyed store of books. So the success path reads from a plain list that is probably filled differently from the keyed map, and entries can drift or duplicate.

I'll make allBooks2 the source of truth. The initialization creates a fresh LinkedHashMap for allBooks2 instead of resetting groupList, which keeps insertion order. onSuccess iterates allBooks2.values(). setUpListView calls rebuildBookIndex instead of loadGroupList, though it still creates groupList there, and I need to check that rebuildBookIndex fills allBooks2 and whatever groupList consumers remain. Anything else that reads groupList still needs a look. A test should confirm that onSuccess produces the same books, in insertion order, as the rebuilt index, and that an empty shelf yields an empty targetList.